Statistics calls in the rank list screen go through UnionStatisticsUtil methods whose names differ from the ones other screens use for the same kind of event. Click and exposure tracking should use one consistent pair of calls across all screens, so events are recorded the same way and are easier to maintain.

Today RankListActivity sends clicks through sendClickStatistics in two places: when the first category is selected up front after the template loads (subtitle "leimu0"), and at the end of the click-tracking method after the switch sets a primary key. Its exposure method ends with sendExposureStatistics(pageBean, false). Other callers of UnionStatisticsUtil use yet other names for the same two kinds of event, such as reportClick, sendEvent, a single-argument track, and trackClick with a boolean. RankCategoryAdapter, which reports later "leimu" category taps, is one of them. That spread makes it hard to tell which events are clicks, and hard to keep the helper small.

I am settling on one convention: trackClick(bean) for clicks and track(bean, flag) for the flagged exposure-style call. In this activity that means swapping the two click calls to trackClick and the exposure call to track, keeping the false flag and leaving every bean, primary key, title and subtitle untouched. The other screens move to the same convention. Once no caller uses the old names, they can go from UnionStatisticsUtil instead of staying on as aliases, but I still need to check for remaining callers first. A test should pin down that the up-front "leimu0" click and the adapter's later category clicks land as the same click event, and that exposure still carries false.